The injection factories, such as ProvideHomeTaskListPresenterFactory, implement an interface whose name, c.a.e_2, is unclear and says nothing. That makes the binding code hard to read and hard to maintain. Every factory should implement Dagger's own Factory interface, so they read as normal Dagger-style factories.

Today ProvideHomeTaskListPresenterFactory imports c.a.e_2 and implements it. It holds a HomeTaskListModule and a Provider<UncompletedTaskModel>, and it produces a HomeTaskListContract.Model. The file already imports dagger.internal.Preconditions, so the Dagger runtime is on the classpath. Pointing the implements clause at dagger.internal.Factory is probably the intended contract. The opaque name is the only real problem here. The fields and the get() logic do not need to change.

I will swap the import for dagger.internal.Factory and implement the raw Factory, the same way the sibling factories do. That keeps all of them consistent. Adding a type argument is a separate decision, and it would ripple into callers. The same swap has to happen in every factory that uses e_2, including the ones that refer to it by its fully qualified name inline. After that I still need to check whether anything else refers to c.a.e_2 before it can go. A compile check should confirm that each factory still satisfies Factory's get() and that the components wiring these factories still build.